On the face capture screen, the camera preview probably never starts on cameras that list JPEG among their preview formats. Setup fails while sizing the preview callback buffers, so the user sees no live image. The preview should start on such cameras too, and the photo flow should still work.

Today the preview setup in FaceGatherActivity picks JPEG as the preview format whenever the camera supports it. It then asks PixelFormat.getPixelFormatInfo for the bits per pixel to size three callback buffers. PixelFormat has no entry for JPEG, so that call most likely throws, and the preview never begins. JPEG frames have no fixed size per pixel anyway. The frames are only recycled, and the actual photo comes from takePicture, so I will switch the preview format to NV21. Every camera supports it, and PixelFormat reports 12 bits per pixel for it, so 640x480 needs 460800 bytes. I will fix the comment's worked example to match. Catching the exception and skipping the buffers would lose the frames, so I am not doing that. A camera without NV21 still gets no buffers and drops its frames.

In AttendanceJobsTest, after the camera is opened I emit surfaceChanged on the preview's fake holder at portrait 480x640. I then settle until the shadow camera reports isPreviewing, and only after that take the photo. The default shadow camera offers JPEG among its preview formats, which is the case that used to break.